The job 9 test for the taluk download screen starts dropdownselection directly, bypassing how a user reaches it. If the manifest stops exposing the screen as a MAIN/LAUNCHER entry, or the launch intent changes, the test still passes. It should start the screen the way the home launcher does, and fail clearly when the package has no launcher entry for this screen. That way the test covers the real entry point users depend on.

Right now job9_divisionDistrictTalukThenDownloadFillsItiAndTheMapShowsTheTaluk calls Robolectric.setupActivity(dropdownselection.class). That builds the activity from its class with a default intent and never checks the manifest's launcher declaration. So the test says nothing about whether a user can actually open the screen from the home screen, or what intent the activity sees when it is opened that way.

I want a helper that resolves the launch the way a launcher does. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to Device.app()'s package. It asks the PackageManager for matching activities and picks the entry whose activityInfo.name equals dropdownselection's class name. Then it starts that component with Robolectric.buildActivity(...).setup(), passing an intent copied from the launcher one with the class name set, so the activity receives the same action and category a real launch delivers. I load the class by name from the resolved entry rather than hardcoding it, so what runs is what the manifest declares. If the package has several launcher entries, the name match picks the right one. If none match, the helper throws an AssertionError saying there is no launcher entry for the taluk download screen, instead of failing later with a confusing null.

This needs imports for Activity, Intent and ResolveInfo. The rest of the test stays as it is: the spinner choices, the dropdown counts and the download toast. The test should now also pin down that the screen is reachable from the launcher and that the flow works under that intent.